Two things go wrong in the company list screens, starting with the business list. When the user pulls up to load more while offline, nothing loads, but the next pull-up once back online seems to skip a page. And if the user taps a row after starting a keyword search but before the results arrive, the tap may not open the row still on screen. An offline pull should load nothing and lose no page, and a tap should always open the row the user can see.

The business pagination test expects 10 rows at first and 12 after one pull-up with `onFooterRefresh`. It never covers a pull-up that fails. My guess is that the page index moves forward when the request starts rather than when data comes back. If so, an offline pull uses up a page and the next real pull fetches the one after it. To pin this down, I call `ExhibitionTest.pullOffline(busi)` just before the existing pull-up and keep the 12-row assertion. If a page were skipped, that count would change. The same offline step probably belongs in the pest, hospital and exhibition paging tests too.

The tap problem probably comes from the search clearing or swapping the data behind the adapter as soon as it starts. The `ListView` still draws the old rows until the reply lands, so a click can resolve against data the user no longer sees. The fix is likely in the activities, which should keep the shown data until the reply arrives. I still need to check each screen rather than assume they share code.

For the test, I write a static helper, `tapTheLastRowWhileSearching`, that the hospital test can reuse. It takes any `Activity` that is also a footer-refresh listener, pulls up and idles to reach 12 rows, and records item 11. It then types the keyword, fires `IME_ACTION_SEARCH`, and clicks position 11 without idling, so the search reply has not been handled yet. It returns the recorded item as `Object` so each caller can cast it. Position 11 exists only after the pull-up, which is why the helper loads the extra page first. The business test asserts that the opened `ExhibitionLandscapeCompanyActivity` gets the recorded `getCid()` as its "id" extra.